Many test classes each point CATEnvironmentPath at a temporary folder and then clear that system property by hand in their own @After method. This is repeated boilerplate, and it is easy to forget in a new test. A forgotten cleanup leaks the property into later tests. Environment cleanup should come with the temporary folder itself.

Today this test class, like several others, uses a plain TemporaryFolder rule. Its @After clear() calls System.clearProperty("CATEnvironmentPath") and then resets the current CATSession to null. The property is tied to the lifetime of the temporary folder, since tests point it at directories inside that folder, so the cleanup belongs with the rule and not in each test's teardown. I'm adding a small TemporaryFolder subclass in the catjsystem package. Its after() clears the property and then calls super.after() to delete the folder. Because it is a rule, the cleanup happens even when a test class has no @After method.

In this file, clear() keeps only the session reset, and I swap the rule type and the imports. In classes whose @After did nothing but clear the property, the method and the After import go away entirely. Others, such as CATODTTest and CATEventLogAdminTest, keep their other teardown work. Rule after() runs once the @After methods finish, so the session reset now happens while the property is still set, unlike before. A test should confirm that the property is unset after the rule completes.